The placeholder hint in this lambda still calls the text composable through an entry point that no longer matches the one the rest of the UI targets, so hint rendering is likely to fail to link or resolve. All hint text should call the current Text entry point, with appearance unchanged.

Right now PlaceholderLambda draws the hint in two places: once unconditionally, and once only when this.value.getAnnotatedString().a.length() is 0. Both call TextKt.Text$Nvy7gAk. The suffix is an unclear mangled name, but the current Text function that callers are expected to use is Text$fLXpl1I. Tab labels, cards, dialogs, the recharge list, the withdraw form and other screens are moving to that name in the same way. Leaving this file on the old name would probably break the build or fail at runtime when the hint appears.

I only swap the callee name. The argument list stays exactly as it is: the hint, null modifier, zero colour and size, the TextStyle.copy$p1EtxEg style, the composer and the trailing flag integers. That keeps the arity and default mask untouched, on the assumption that the new entry point takes the same parameters, which the other call sites suggest. A test should pin down that an empty value shows the hint and a non-empty value hides it.